When pruning announcements, any failure while walking the "an" record store skips the cache rebuild and leaves the store open. Later opens and deletes of that store can then misbehave. Pruning should always rebuild the announce cache and close its handle, even after an error.

Today the prune method opens "an", enumerates its records, and calls pruneRecord for each id. After the loop it calls loadCache and then closeRecordStore. Both calls sit inside the try block. A RecordStoreException or IOException thrown inside the loop therefore jumps straight to the empty catches. The open count on "an" is never released, and the cache is never reloaded to match what was already pruned. This is the same leak pattern that ChannelRecord and Settings.load are being fixed for elsewhere, so I'm fixing it the same way.

I wrap the enumeration in an inner try and put loadCache followed by closeRecordStore in its finally. I keep that order on purpose. The existing comment says the cache is rebuilt before the close, and that the close can fail if pruneRecord's own closes have already closed the store. I keep the comment and keep that failure mode as it is. An exception thrown from the finally still lands in the outer catches. A test should make a prune fail partway, then check that "an" can be deleted or reopened cleanly afterwards and that the cache reflects the records that remain.